When posting a feed fails, either while fetching an uploaded image's download URL or while writing the feed document, the loading indicator keeps spinning and the user is never told what went wrong. Both failures should stop the loader and show a generic "something went wrong, try again later" message.

Posting a feed in FirebaseFeedRepository runs in stages. Each local image is uploaded, and its download URL is then fetched. Once the count in atomicInteger reaches imagesLocal's size, addTextFeed writes the document through feedRef.set(feed). The upload step already has an outer addOnFailureListener. The inner download-URL task and the final set only listen for success. If either of those fails, serverLoader stays true and serverMessage never changes, so the UI hangs on the spinner with no feedback.

I'll add a failure listener to both tasks. Each one sets serverLoader to false and puts the error_something_went_wrong_try_again_later string into serverMessage, the same way the existing failure path presumably does. The edge case is several images failing: each failure sets the same values again, which is harmless. A single failed image means addTextFeed never runs, so no partial feed gets written. A test should make the URL fetch fail and then the set fail, and check in both cases that the loader ends false and the error message is emitted.